The subscribe screen no longer compiles against the current shared APIs. Its permission and broadcast helpers take untyped `List<Any>` values. Those lists, along with the member and comment lists from the subscribe response, are handed straight to adapters that expect mutable lists of the right bean type. Several calls also use named arguments that no longer match: the hint dialog's button text, the ViewPager2 helper's position argument, and the countdown view's text setter. The MMKV launcher-times lookup cannot infer its type. I want the screen to build again and to behave exactly as before.

The activity shows permission items, VIP options, user comments and a broadcast ticker from the subscribe response. Today `showPermissions` and both broadcast functions declare `List<Any>`, and the lists reach `setNewInstance` unchanged. The adapter base class probably wants a `MutableList` of its own item type. An untyped or read-only list fails there, so the build breaks in this file. The sibling cold-boot activity, promotion dialog and detainment dialog hit the same mismatches and are being fixed alongside.

For the typing, I'll give `showPermissions` a `List<SubscribePermissionBean>?` parameter. I'll give `showBroadcasts` and `startBroadcast` `List<SubscribeBroadcastBean>`. That states what the callers really pass, instead of casting inside. I could loosen the adapter to accept a read-only `List`, but that touches shared code. The other screens already convert with `toMutableList()` at the call site, so I'll do the same here. Copying also stops the adapter from mutating a list the response bean still owns.

The edge cases are about nulls. `data.members` can be null, so I'll use `members?.toMutableList()`, which still hands the adapter null as it does now. For comments, the local `comments` has passed the `isNullOrEmpty` check, so Kotlin smart-casts it to non-null. I'll convert that local rather than re-reading `data.comments`. In `showPermissions`, the early-return branch for null or empty stays as it is. After that check, `permissions` is non-null, so a plain `toMutableList()` is fine.

The remaining fixes are signature alignment:
- `MMKVUtil.getInformation` is generic, and with a null `ByteArray` default the compiler can't infer its return type. I'll give it `<Any>` explicitly, since only the null check matters.
- `ctView` is probably a custom countdown view exposing a `setText` method rather than a `text` property, so I'll call `setText` with the formatted seconds. The other countdown views elsewhere are switching the same way.
- The `CommonHintDialog` button-text argument is now named `sureBtnText`. The other dialogs confirm this name.
- `ViewPager2Helper.setCurrentItem` takes `position` rather than `item`.

None of these should change runtime behaviour.

What I still need to check is the call sites of `showPermissions`, `showBroadcasts` and `startBroadcast`. They must already supply the typed bean lists, probably from `SubscribeBean`. If any caller passes `List<Any>`, it has to change too. I also need to confirm the broadcast body doesn't depend on treating items as `Any`.

Testing is mostly a successful build, plus a manual pass over the screen:
- With no permissions, the permission title and list stay hidden.
- With permissions, both become visible and list every item.
- Comments appear only when present.
- Null members leave the option list empty without crashing.
- The discount countdown keeps updating.
- The network-delay hint shows "我知道了" on its button.
- The animation pager still advances on `nextTab`.